On the wish screen, the database helper is left open in two places: after looking up an item's image path before launching the edit screen, and when the item is not found. In the not-found case, the code also continues after finish() and reads from a null item. Both paths should release the database, and the screen should close cleanly when no item exists.

In the handler that launches the edit activity, the code looks up an image path and falls back to getImageBaseUrl() plus "/thumbs/" and the item id when the path is null. It then puts the path as the "imgpath" extra and calls startActivityForResult with request code 1117, but it never closes dbh. I want to close it once the path is known and before the extras are filled. In the loading code, when f is null the code shows the screen_item_no_item toast and calls finish(). Because finish() does not end the method, execution falls through to f.get2("name") and probably throws on the null item. Adding an early return after closing dbh fixes both the leak and the crash.

I could restructure this with try/finally, but an early return matches the style of the code around it and keeps the change small. I still need to check the other paths in the class, and whether later code reopens dbh after this close. A test should open the screen with a missing item id and check that the toast appears, the activity finishes without an exception, and the helper is closed.